When a user searches restaurants by a typed place such as "Roma", the result should carry a short description that tells which place was meant, such as the region "Lazio". This lets the app tell apart places that share a name. The online test should check that it does.

The callback onRestaurantsReceived already gets an ambiguityDescription string along with the restaurants, id and GeocodedLocation. In onRestaurantsReceived, the test's Answer class keeps only the restaurants and the place, and drops that description, so nothing checks that a real search fills it in. Reverse geocoding is meant to expose the region too: a GeocodedLocation for a Florence address should give "Toscana" from getAmbiguityDescription. That probably means the geocoding parsing and the search manager have to read the region and pass it through to the callback, and I still need to look at how they do that now.

In the test I want a field for the description in Answer, set in onRestaurantsReceived just like place. The "Roma" distance search should then assert the exact value "Lazio", next to the check on latitude. An exact region name catches a null, an empty string, or the wrong part of the address, such as the city or the country.